The RankingV2Binding class and the other item bindings in the discovery module match and report the `item` variable by the hard-coded number 6. If the binding-resource IDs are ever regenerated or reordered, setting or notifying `item` silently stops working. These bindings should follow the generated BR ID instead.

Right now RankingV2Binding.setVariable compares variableId against the literal 6 and casts to Ranking when it matches. Otherwise it returns false. setItem sets the dirty flag and calls notifyPropertyChanged(6). Nothing ties that 6 to the `item` entry in the generated BR class, so the binding is correct only while BR.item happens to equal 6. Adding or renaming a bindable variable anywhere could shift it, and callers passing BR.item would then get false back with no error.

The fix is to compare against and notify with BR.item, using the discovery module's BR. The same pattern is repeated across the other bindings, such as RankingGroupBinding, RankingBinding, the album bindings and the channel bindings, so I'm changing them together. RankingBinding imports the app-level R but needs the discovery BR. Some comments there still say "6" and probably need updating. A test should check that setVariable(BR.item, ranking) returns true and sets the item, and that any other ID returns false.